The Shopping folder app's startup sets up Firebase through Firebase-like types from the InMobi installer core package instead of Google's Firebase SDK. The app and its tests should depend on the real Firebase API, so remote config and anything else bound to the resolved app gets a genuine Firebase app. Behaviour must not change: reuse an app already registered under the folder name, create a named app from the folder's credentials when there is none, and otherwise fall back to the default app. `onCreate` should also be tidied: unused locals, opaque variable names and redundant casts make the startup path hard to follow.

Today `onCreate` resolves a Firebase app with `FirebaseApp`, `FirebaseDefaults` and `FirebaseInitializer` imported from `com.inmobi.installer.core`, while `FirebaseOptions` already comes from `com.google.firebase`. When `firebaseCredentials` is present, it walks `FirebaseApp.getApps(this)` looking for an app named after `folderName`. If none matches, it builds options from the project id, application id and API key and initializes a named app. If that yields null, or if there are no credentials, it initializes the default app. The result `da` is passed to `RemoteConfigBuilder`, which goes to `ConfigProvider.builder`.

I want this path on Google's own types: `com.google.firebase.FirebaseApp` for the lookup and the Kotlin `Firebase.initialize` extensions for the named and default cases. The `FirebaseDefaults.FirebaseApp` receiver argument goes away, because the extensions hang off the `Firebase` object. The lookup loop keeps its shape; it only gets readable names (`apps`, `found`, `existing`, `options`, `firebaseApp`). I am not reaching for `FirebaseApp.getInstance(name)` with a catch. The iterator already expresses "reuse if present" without using an exception for control flow, and keeping it limits the change to the type switch.

On nullability: the named `Firebase.initialize(context, options, name)` returns a non-null app, while the default `Firebase.initialize(context)` returns a nullable one, probably null when no default options can be found. So after the named branch the `== null` fallback is mostly defensive, but I keep it and leave `firebaseApp` typed as nullable. `RemoteConfigBuilder` now receives a Google `FirebaseApp?`, so I still need to check that its parameter type matches. The installer core types may or may not have other callers; that needs a search before anything there is deleted. The test that imports the core `FirebaseApp` has to switch its import to `com.google.firebase.FirebaseApp` too.

While I'm in `onCreate` I'll remove the dead code. `pid` and `processName` appear to be unused locals, and the compiler will catch it if the WebView suffix block does read them. `Objects.toString(da)` throws its result away. The locals `inmobiAnalyticsProvider` and `installerSdk` are never read, so the builders stay as bare expressions: `AnalyticsProvider.Builder(...).build()` still runs for its side effect, and the `InstallerSDK.Builder().run` block still runs. In the preference migration I'll rename the two handles to `oldPreferences` and `newPreferences` and drop `as? String`, `toInt()`, `toLong()` and `toFloat()`. Each `when` branch has already smart-cast `value`, so those conversions do nothing. The migration order stays the same: write to the new file, remove from the old, both with `commit()`. The `!!` on `firebaseCredentials` inside the non-null branch can go, on the assumption that it is a stable property that smart-casts after the check. If it isn't, I'll capture it in a local instead.

The edge cases to keep intact: the same folder name already registered, for example after the process partially restarts, must reuse the existing app rather than attempt a duplicate name. Missing credentials must go straight to the default app. Constraints for the installer now live in a `val constraints` rather than a `var builder`, and are passed to `InmobiInstallerProvider.initialize` unchanged.

A test should pin the three resolution outcomes. With credentials and an existing app named after the folder, that instance is handed to remote config. With credentials and no such app, a new app with that name exists afterwards, carrying the given project id, application id and API key. Without credentials, the default app is used. A migration test is also worth having: each supported type moves to the Shopping-prefixed file and leaves the old file, and a string set stays where it is.